The ride-page check for a ride that follows another ride's road book lives in the ride screens tests and carries its own copy of the whole ride-start sequence. That sequence is sign in, add the Monster 821 by hand, start the logger through the launcher, hand its intents to the service, open home and take the page it starts. The home screens tests already do the same steps for the paused and running ride pages. Two copies of that setup can drift apart. I want the followed-ride check to go through the same path as the other ride-page checks, still asserting that the page names the followed ride.

The home screens tests have a private helper, pageHomeOpensDuringARide. It takes a paused flag. It signs in the default rider, loads the profile, adds the Monster 821 of 2019 without DMS, builds a ServiceLauncher and a LoggerService, and calls startItineraryLogger(bikeId, null). It then delivers the started intents to the logger, pauses the ride if asked, and returns the intent home starts. The paused-page test and the dashboard test both use it.

The ride screens tests separately contain aRideFollowingAnotherRideNamesItOnTheRidePage. It repeats those steps by hand. It creates an itinerary on the bike and renames it "Lake loop". It starts the logger with that itinerary's id. It loops over the application's started services and feeds each LoggerService intent to onStartCommand, idles the main looper, then builds HomePageActivity and waits for its next started activity. Only two things differ from the helper: the followed itinerary, and where the test lives. The hand-rolled loop is probably what the helper's deliver does, so the same behaviour is written twice.

I'll give the helper a second parameter: the road book's name, or null when nothing is followed. When it is non-null, the helper creates an itinerary on the bike and names it with updateItineraryName(followed, roadBook, "") before starting the logger. It passes that id, or null, to startItineraryLogger. The two existing callers pass null and so keep calling startItineraryLogger(bikeId, null) exactly as today. I considered a separate helper for the followed case, but it would copy every line except one. I also considered leaving the test where it is and calling across classes, but the helper is private and belongs to the home flow anyway. Folding the argument in keeps a single ride-start path.

The moved test then becomes short. It builds RideResumeActivity from the helper's intent with "Lake loop" and waits until the marquee view exists and is shown. It then asserts that the marquee text contains "Lake loop". Its assertions stay as they were. It doesn't check the page class the way the dashboard test does. The helper's javadoc and the class summary should both mention the followed ride, so the summary still lists everything the class covers.

The other class loses the test and the imports only it used: Application, RideResumeActivity and LoggerService. I need to check whether shadowOf, ShadowLooper, HomePageActivity, DucatiInterface and TextView are still used elsewhere in that file before dropping anything more. On the home side, TextView and ScreenHosts look already in use there, but I'll confirm the imports compile.

One edge case is ordering. The itinerary has to be created and named on the backend before the logger starts, otherwise the ride page has nothing to name. The helper must block on both calls, as the old test did. Another is that the paused branch comes after the start, so the followed id doesn't touch pausing. What the test has to pin down is that a ride started on a named road book, opened through home like any running ride, shows that name visibly on the ride page's marquee. The two null callers must keep behaving as before.